The email verification view model no longer lines up with the project's current APIs, so it does not build. It calls repository members and helpers under names that the profile repository, translations repository, locale manager, email verification repository and ApiException do not offer. Its disposable container and logging calls also use unclear helpers instead of the RxJava and Timber tools the rest of the app uses. Bring it onto the real APIs so it builds again. The dialog's behaviour must not change: the verification check, translation loading and fallback, the resend and CCPA requests, and error handling.

Right now EmailVerificationViewModel drives the dialog through a set of calls with unclear names. It builds its disposable holder from `Uh.a_2()` and adds subscriptions with `disposables.c(...)`. It logs through `tl.a_2.a.b/c/d/e`. It reads the profile as a `profile` property and the language through `localeManager.currentLanguage()`. It reads the translation cache with `getStoredTranslation`, takes the HTTP code from `e.response?.code()`, and passes `modal =` to `submitCcpaRequest`. None of these match what the collaborators expose. Profile access is `getProfile()`. The cache lookup is `checkStoredTranslations(type)`. The language is `localeManager.langCode`. `ApiException.response()` is a function, and the CCPA request takes `locationForCCPA`. So the class fails to compile. It needs aligning, not redesigning.

I could add alias members on the repositories so that the old names keep working. The neighbouring view models point the other way, though. MainViewModel and TwoFactorSettingsSetupSmsViewModel are moving to `getProfile()`, `localeManager.langCode` and `checkStoredTranslations`, and AccountInfoViewModel is switching to `CompositeDisposable`. Aliases would keep two vocabularies alive for one class. I'll rename the call sites instead, import `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`, and use `add` on the container.

For logging I need one consistent rule, because the old helper names say nothing about level. Failure paths go to `Timber.e`: the profile fetch error, the translation exception, the resend, CCPA and unlock-email errors, and the `LinkedTreeMap` error response. The success messages for postVerificationEmail, getVerificationEmail and putUnlockEmail go to `Timber.d`. The throwable is passed through wherever the current call passes one, so stack traces still reach the log.

The behaviour has to stay exactly as it is. `checkEmailVerified` still navigates only when `isEmailVerified` is true and only logs on failure. `loadTranslation` still uses the cache only when `cached.language` equals the current language, and any exception still posts a default `EmailVerificationTranslation`. I still need to check that `langCode` has the same type as the stored `language`, or that comparison would quietly always miss. `handleRequestError` still maps HTTP 400 to the specific reset-password error. `requestVerificationEmail` falls back to an empty email when `getProfile()` returns null, and it sets `resultCode` to 102 on both success and error. The unlock-email handler still treats any non-map response as success, with code 101. Only the CCPA parameter's name changes; its value stays the same string. I also need to check that whatever disposes `disposables` calls something `CompositeDisposable` actually has, probably `clear()` or `dispose()`, since the old container's method names may differ.

Outside this class, the repository signatures the new calls depend on must exist as used. That means `fetchProfile(onSuccess, onError)`, `loadJsonArray`, `loadJsonResult` and `submitCcpaRequest(email, locationForCCPA, ...)` all returning Rx disposables that `add` accepts. The translations repository's `gson` also has to be a property. Any other caller that still uses the old names will need the same treatment.

Tests should pin down the behaviour above, not the renaming. A verified profile emits `EmailVerificationEvent.Verified`, and an unverified one emits nothing. A cached translation with a matching language is parsed without a fetch, and a thrown exception still yields a default translation event. An `ApiException` of kind HTTP with code 400 sets the specific `ErrorState`. `requestVerificationEmail` sends an empty email when there is no profile and ends with `resultCode` 102 on both paths, with `loading` cleared.